Exporting a schema to text has two faults. Lines that go through the writer's plain println come out escaped when they should be printed as given. A maybe link between two types also shows up twice. The export should print such lines unchanged and list each maybe link once.

The writer inside SchemaToText overrides print and println to escape what it writes, and its own println(Object) hands the value to super.println(s). PrintWriter.println(Object) goes back through the overridden print and println, so text meant to be written plainly gets escaped after all. I mean to call super.print(s) and then super.println() directly so the escaping overrides are skipped. I'll leave a comment there, because the indirection is easy to miss. The null guard stays as it is. I should still look at the other println overloads to see whether they have the same problem.

In writeMaybes, a maybe link is collected from both of its types, so the same TMaybe sits in maybes twice and is written twice. Instead of changing how maybes are gathered, I'll write an entry only when indexOf finds it first at that index. That keeps the first-seen order and leaves the collection code alone. This depends on TMaybe equality, which is probably identity. A test should export a schema that has a maybe link and check that it appears exactly once, and that the plain lines come out unescaped.